The focus-request coroutine class in app.ui.common is hard to read and maintain. Its base class, its interface, its continuation parameters, the scope cast, the unit value, the suspended marker and the result check all use short, unclear type names. Nothing in the code says that these are the standard Kotlin coroutine and stdlib types. Please make the class refer to those types by their real, well-known names, including in the doc comment, so readers and tools see what each type is. Behaviour must stay exactly the same for every index, including the two-pass target search at index 3.

FocusRequestAction is a coroutine body that switches on `index`. Its `create` builds a fresh instance with the same focus requester and index. Its `invoke` casts the first argument to a scope type and the second to a continuation type, calls `create`, runs `invokeSuspend` with the unit value, and always returns that unit value. `invokeSuspend` runs a result check on its argument first. For every index except 3 it then calls `d3.t_2.b` on the requester. Index 3 does the two-pass search over `focusRequester.a_2`. All of the coroutine plumbing goes through unclear names: `p50.i_2` as the base class, `y50.n_2` as the interface, `n50.d_2` as the continuation, `c90.a0_2` as the scope, `j50.c0_2.a` as unit, `o50.a.COROUTINE_SUSPENDED` as the marker and `k50.k0_2.R` as the result check.

Going by how they are used, these are almost certainly the standard types. The constructor calls `super(2, continuation)`, which fits a two-argument suspend lambda, and the class implements a two-argument invoke. The object cast in `invoke` matches the scope and continuation pair a launched block receives. The call made on the incoming result before any work is the usual throw-on-failure check. So I will write them as `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit.INSTANCE`, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.ResultKt.throwOnFailure`.

I could add imports and use short names, as DetectDragCoroutine and PusherSyncCollector do with `CoroutineScope` and `Unit`. I am choosing fully qualified names inline instead. That keeps the edit local to each use, avoids clashes with any short names in the package, and matches how the class already names its base type inline. The doc comment on `invoke` names the scope type that the cast requires. It has to say `kotlinx.coroutines.CoroutineScope` now, or it will describe a type the code no longer mentions.

I am deliberately leaving the focus-specific names alone: `d3.t_2`, `d3.t_2.b`, `o2.b_2`, `a_2` and `Z`. Their meaning is still unclear. Renaming them is a separate question from the coroutine types, and guessing there would risk changing behaviour in the index 3 search. I also won't touch the switch structure, even though five of the six branches are identical. Collapsing them is out of scope here. The `coroutineSingletons` local in `invokeSuspend` stays as it is, only with its type spelled out.

There are edge cases to keep. `invoke` must still throw ClassCastException for a wrong first or second argument. It must still discard the result of `invokeSuspend` and return unit. The `default` branches must still behave like the numbered ones. All of this survives because only type names change. Elsewhere, other coroutine classes such as DetectDragCoroutine, PusherSyncCollector and LoadingIndicatorsMerger are being moved to the same names. Some of them probably still call `k0_2.R` and still need a look. Every subclass and caller has to agree on the continuation type in `create`, or overrides stop matching. I will also need to confirm that the whole project compiles against the real kotlinx and stdlib artifacts.

A test should pin down the following. For each index, `invoke` with a scope and a continuation returns `kotlin.Unit.INSTANCE`. Passing a non-scope first argument throws ClassCastException. `create` returns a new FocusRequestAction that carries the same index and requester. For indices other than 3, running the body triggers the requester's focus call exactly once. A separate case should cover index 3 with an empty target list and with a populated one, so the search's outcome is shown to be unchanged.